The remote command client's method names say nothing about what they do. sendTextCommand sets a new password, sendDeleteCommand looks up the security question, sendConfigCommand requests an SMS code, sendPairCommand submits the verification code, and sendCallbackCommand submits a security answer. Their parameter names mislead too: sendTextCommand calls its first argument "password", yet the find-password screen passes the phone number. Reading the find-password and register screens means decoding every call. I want these methods and their parameters named for the action they perform, with no change to what is sent or when.

Today the find-password activity calls presenter.sendTextCommand(phone, this.password), sendPairCommand(phone, verifyCode), sendConfigCommand(phone), sendDeleteCommand(phone) and sendCallbackCommand(phone, secretQuestion). In the client these map to opcodes 1083, 1086, 1077, 1081 and 1082. Each one registers a semaphore under its opcode and starts a task thread. None of the names says what the opcode means, and some are worse than vague. sendTextCommand(String password, String the_new) receives the account as "password". sendTripleCommand(his, password, sid) is called with phone, verifyCode and password, in that order. So a reader who trusts the signatures gets the argument roles wrong.

I rename each client method after its action and name its parameters for what callers really pass: account, verifyCode, newPassword and answer. I update every call site to match. I rename outright rather than add descriptive wrappers beside the old methods, because two names for one opcode would keep the confusion alive. The behaviour stays exactly the same. The opcodes, the semaphore keys and the task classes the client starts (TextCommandTask, ConfigCommandTask, DeleteCommandTask and the rest) stay as they are. sendQueryCommand and sendDetection keep their names. The 10702 branch still asks for the code with the progress dialog left open.

The same renames reach into other code. The register activity uses sendConfigCommand, sendTripleCommand and sendPairCommand. The PairCommandTask and TripleCommandTask fields get matching names. CommandParams.loginParams actually builds the 1078 registration request, so I rename it too. The presenter probably forwards these calls to the client, so its methods need the same renames; I still need to check that. Compiling catches any stale caller. The useful test checks each screen action against the request it produces. Setting a password should send 1083 with the phone as the account. Submitting a code should send 1086 with username and verifycode. Registering should send 1078 with the three values in their proper slots. Once the names are cleaned up, no argument should have moved.